AccountStatusHandler builds its per-account result entries by instantiating api.model.UserInfo2 directly. Entries should instead come from the concrete user-info implementation in the im.message layer, so the handler stops depending on how the public API model is constructed. Callers should still receive the same user name and status level.

Right now, for each account name the handler resolves an ImBase$ENM_ACCOUNT_STATUS, falling back to INVALID_ACCOUNT in the branch that applies. It takes getNumber() from that status and creates a new UserInfo2. It sets userName and level on it and adds it to arrayList. That ties the handler to constructing the API model itself. The plan is to build an im.message.UserInfoImpl here instead and keep the UserInfo2 import, probably because the list is still typed against it. I am assuming UserInfoImpl is assignable to that element type and exposes the same public userName and level fields. I need to confirm both where the class is defined.

Swapping only the variable's type and constructor keeps the field assignments and the status-to-number mapping the same, so the list contents should stay equivalent. A test should pin down that each entry carries the input name. It should also check that level equals the status number, including the INVALID_ACCOUNT fallback. Other code that checks or casts entries by concrete type still needs a look.